Both product filter fragments hold the activity-scoped FilterSharedViewModel in a field called viewModel2. The name suggests a second view model or a leftover, and it says nothing about what the field is for. The field should get a descriptive name, and it should be the same name in both fragments, so readers can see at once that both use the same shared filter state. Behaviour must not change.

In ProductFilterComposeFragment, viewModel2 is created with createViewModelLazy against the activity's viewModelStore and default creation extras. It is used to observe filterData2 with viewLifecycleOwner, to rebuild the list from originalFilterResponse in onClearClick, and to publish the result through onFilterSelected2 before popping back. ProductFilterFragment gets the same type via activityViewModels() and also calls its field viewModel2. Nothing in either fragment explains the "2", so the name only adds noise. I'm renaming the field to filterViewModel in both fragments. That matches the type and keeps them consistent.

The view model's own members, such as filterData2 and onFilterSelected2, also have unclear suffixes. Renaming those touches the shared class and everything else that uses it, so I'm keeping this to the fields, which are private to each fragment. Because the fields are private, no other code can break. I still need to catch every use in both files, including the adapter constructor arguments and onFilterValueToggled. The lazy scoping stays as it is, so the instance is still the one shared across the activity. This is a pure rename, so no new test is needed, and a compile check plus existing tests should be enough.